Download settings are read and written under several names for the same things: two screens use different getters for the image, video and audio checkboxes, and each kind of new download raises its own flag. Callers should share one consistent set of names, so the screens agree and the download list is signalled the same way.

In DouYinUserDownloadActivity, queuing a blogger's videos calls both DownloadConfigUtil.setHasNewTask(true) and setNeedRefresh(true) to tell the download list there is new work. Elsewhere the same event is signalled through setDownloadFlag, setImageFlag, setAudioFlag or setVideoFlag. StartDownloadDialog and StartDownloadActivity persist the same three checkbox preferences through different accessor pairs (isImageEnabled versus isDownloadImage, and so on). The background work also goes through ThreadPool.getExecutor(). Having many names for one concept makes it easy for one screen to write a value that the download list never reads, and the checkbox state can drift between the dialog and the activity.

I am folding every "new task" signal into setHasNewTask. That means the extra setNeedRefresh call here goes away, since it probably only duplicates that flag; whether anything still reads the refresh flag needs a look. The checkboxes move to is/setImageDownloadEnabled and the video and audio equivalents. Thread pool access moves to ThreadPool.getInstance(). Each caller is edited in place rather than keeping the old names as aliases, because aliases would preserve the ambiguity. A test should pin down two things. Queuing a Douyin, Bilibili or wallpaper download should leave hasNewTask true. A checkbox toggled in the dialog should show the same state in the activity.